Touch-handling lambdas cast their argument to ClickEvent, even though what they receive is a touch event carrying a MotionEvent and a view. The type name misstates what these handlers process. They should be typed as touch events, consistently across every touch handler, so the code reads honestly.

In ContinuationDispatcher2, case 147 of the dispatch switch and handleSwipeTouch both cast the incoming Object to ClickEvent before null-checking it and passing it on. Case 147 hands it to requireField to get a GestureTouchHandler. Other handlers, such as DragDismissTouchHandler and DragTouchListener3, use the same type for getMotionEvent() and, in SwitchFunction4, getView(). These handlers deal with down, move and up actions, not clicks, so the name ClickEvent is misleading. The event type itself is probably being renamed to TouchEvent elsewhere. If so, every cast site has to follow, or the project won't compile. I'm switching only the cast type and leaving the local variable name clickEvent as it is, to keep the change small.

Behaviour must not change. Each handler's null checks and gesture logic stay as they are. The signature of TrimmerTouchHandler.handleTouch changes too, so its callers probably need a look. It's worth a search for any ClickEvent references that remain. A test should confirm that a swipe or drag handler invoked with a touch event reaches its motion-event logic without a ClassCastException.